Throughout the codebase, calls to the Kotlin null-check helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. This makes the button content lambdas, such as the privacy dialog's agree and disagree buttons, and many other classes noisy and harder to read. The calls should use the short Intrinsics name, with no change in behaviour.

In PrivacyDialogButtons, each branch of the lambda casts its three arguments to the row scope, the composer and the change mask. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the row scope with the label "$this$TextButton", and only then applies the skip rule: the label is emitted unless the mask with 17 equals 16 and composer.x() holds. Spelling the full package out on every call adds nothing but noise. The fix is an ordinary import of kotlin.jvm.internal.Intrinsics and the short name at both call sites. The parameter name strings, the skip rule and the K1_2.b calls all stay exactly as they are.

I am doing the same across the sibling classes, such as UpdateButtonContent, UiContentLambda, ApiException and the route content classes, so the style matches everywhere. That includes areEqual calls as well as checkNotNullParameter. Before adding the import in each file, I need to check that no class or import named Intrinsics already exists there, because a clash would break compilation or quietly resolve to the wrong class. There is no runtime change to test. A successful compile, plus the existing behaviour of throwing on a null scope with the same message, is enough to confirm it.